GameStartClickHandler, like many sibling lambda classes, imports its function, lambda, null-check and unit types from scattered short packages such as il, jl, ri and wk. It should use the standard Kotlin runtime types instead. That way these handlers share one consistent set of types and link against the real Kotlin runtime, not look-alike copies.

GameStartClickHandler extends LambdaBase from jl and implements Function1 from il. It uses Intrinsics from ri and returns Unit2.INSTANCE from wk for every type it handles, including the types that fall through to onClick. Other lambda classes in the codebase pull the same concepts from yet other packages, such as checks, core, functions, app.functions and lambdas. So the same Kotlin runtime idea is spread over many aliases. I want to point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The alternative is to keep the aliases and add bridges, but that only adds a layer. Dropping the aliases makes the handlers interoperate directly with code that expects real Kotlin types.

This file needs only import and type-name swaps. Lambda has a different package and name from LambdaBase, so I still need to check that its constructor takes the same arity argument. I also need to check that the Intrinsics methods this file calls exist under the same names in the Kotlin version. The switch logic and ComposeHelpers.checkNull stay unchanged. The sibling files move together so no class is left on the old types. A test should confirm that invoke returns Unit.INSTANCE for each type and that the build compiles without the il, jl, ri or wk imports in this file.